In CommunicateActivity, two methods have names that say nothing about what they do. `initHuaweiGestureBoost` ends the list's refresh and load-more state and shows or hides the empty view. `getInternalAvailableBytes` subscribes to the follow-status and follow/unfollow results on the event bus. Anyone reading the loading flow or the setup order is misled, and that makes changes here risky. The methods should get names that match their job, and every call site should use the new names. Behaviour must stay exactly the same.

Right now the setup code calls `getInternalAvailableBytes()` before `loadMessages(false)`. The comment there says the bus observers are registered before the first load so the status reply to the first page cannot be missed. That method does not touch storage at all. It adds disposables that observe `StatusMapEvent` and `UserStatusEvent`, and its Javadoc says so. `initHuaweiGestureBoost()` has nothing to do with gestures or device vendors either. It calls `refreshComplete()` and `loadMoreComplete()` on the recycler view and toggles the empty view based on the data. The names are probably leftovers or placeholders, and they hide both the ordering comment and the way the loading state gets cleaned up.

I'll rename them to `observeFollowEvents` and `finishLoading`, which match their existing comments. A rename is the smallest fix. Splitting or restructuring the methods would mix behaviour changes into what should be a readability fix, so I'll leave the bodies alone. The call order stays the same: observers first, then the first load.

Each call site has to be updated. These are the no-network early return in `loadMessages`, the success and error callbacks of the message request, the `StatusMapEvent` subscriber after items are set or added, and that subscriber's throwable handler, which also resets `awaitingBookQuery`. `finishLoading` is `protected`, so I still need to check whether any subclass overrides or calls `initHuaweiGestureBoost`. If one does, the rename would silently break the override, so that needs a look. `observeFollowEvents` is private, so only this class is affected.

Tests should pin down that nothing changes. After a successful load, a failed load and the offline path, refresh and load-more should both be completed and the empty view should show correctly. The follow-status subscription should still be active before the first page request is sent.